After using the keyboard split-pane selection mode, the split pane no longer passes Tab to the focus manager. Once the mode ends, Tab stays inside the split pane instead of moving focus to the next component. When the mode ends, the split pane should have the same forward focus traversal behaviour it had before it started.

When the selection mode starts, the code already saves the split pane's focusable flag in _focusable and registers its own keyboard actions. It then clears the forward traversal keys by setting an empty HashSet, so that Tab reaches its "next" action and not the focus manager. On teardown it restores the original increment actions and the focusable flag, but it never touches the traversal keys. The empty set stays in place for good, and Tab keeps being swallowed after the mode is over.

I will save the forward traversal keys in a field before clearing them and put them back at teardown, next to the focusable restore. One edge case matters. If the pane had no keys of its own and was inheriting them, then storing getFocusTraversalKeys would freeze the inherited set as an explicit one. So I check areFocusTraversalKeysSet first and store null in that case. Setting null at teardown restores inheritance, and, as I understand setFocusTraversalKeys, null means "inherit from the parent". Backward traversal keys are not cleared, so they need no restoring. A test should end the mode and then check that Tab moves focus on again. It should also check that areFocusTraversalKeysSet reports the same value as before the mode started.